Screens handle the status bar through several overlapping helper classes whose method names and behaviour differ. The meeting join screen still uses one of the old ones. It should use the single shared status bar helper that the meeting list, meeting history and points screens are moving to. That way every screen gets the same transparent bar, the same fallback colour, and the same title offset.

Right now `setupStatusBar` in `MeetingJoinActivity` goes through `util.StatusBarUtils`. It clears the light bar with `setLightStatusBar`, makes the bar translucent, and asks `isLightStatusSupported(this, true)`. When that returns false, it paints the bar `0x55000000`. It then takes the bar height from the same helper to set `clTitle`'s top margin. The sibling screens are switching from `StatusBarHelper` and `StatusBarUtil` to the one `config.StatusBarUtils`, so this screen should follow rather than keep a fourth variant alive.

The shared class has no separate "is supported" query. Its `setStatusBarDarkTheme` applies the flag and returns false below API 23, so it covers both the first call and the fallback check. It also has no height method. I'll take the height from `CommonUtils.getStatusBarHeight`, which is already imported here and which the other screens now use; I'm assuming it measures the same thing the old helper did. Only the import changes; `setTranslucentStatus` and `setStatusBarColor` keep their names.

I should still look at whether anything else imports `util.StatusBarUtils` before retiring it. A test should check three things. Below API 23, the bar gets `0x55000000`. From API 23 up, that colour is not applied. `clTitle`'s top margin equals the status bar height while its left, right and bottom margins are unchanged.